Several names in the article code describe something other than what they do. The flag `readingSource` on `ArticleListItem` only says whether the user has a latest reading chapter. Service methods `removeTags`, `requestPurchase` and `removeChapter` actually cancel release schedules, load chapter lists and delete drafts. These names should say what happens, so callers stop misreading them.

In `SelsaNorPresenter`, the tap handler calls `view.openArticle(articleMap[obriZa], item.readingSource)` when the item isn't removed. The history path passes the same flag to `view.openChapter`, both when `getRecentReading` succeeds and in the `onFailure` fallback that uses `latestReadingChapterGuid`. The flag is just `latestReadingChapterGuid != null`, and its own doc comment says it means the user has read in the article. "Source" suggests a kind of origin, which it isn't. I'm renaming the property to `hasLatestReadingChapter` instead of changing what it computes.

In this presenter that means updating the three call sites. The other renames are similar: `removeTags`, `requestPurchase`, `removeChapter` and `showPickCommentDialog` become names that describe their behaviour, and their callers follow. Nothing should behave differently, so a test only needs to confirm that opening an article or chapter still passes true exactly when `latestReadingChapterGuid` is non-null. The fallback still opens the chapter only for a non-blank guid and otherwise calls `onItemClick`.